The live course screen has two problems. First, when a learning intention is cached but the server returns no level tags, inserting the "推荐" tag into the level list crashes the screen with an index-out-of-range error. It should appear on its own as the first tag instead, and should still come right after the first server tag whenever tags exist. Second, the bargain course list request and the live data request keep running after the fragment goes away. When they finish, their callbacks touch views and the activity that may no longer exist. These requests should end with the fragment's lifecycle, like the other requests.

When an intention is cached, the filter-loading callback builds a ShopFilterInfo named "推荐" with level id 0. It inserts it with getLevel().add(1, ...). The comment above that call admits the level list must already hold at least one entry. Nothing enforces that. List.add(int, E) accepts an index up to size but not beyond, so an empty level list from the server throws IndexOutOfBoundsException.

I plan to clamp the index with Math.min(1, level.size()). With one or more tags, "推荐" still lands at position 1, so the order stays as it is today. With an empty list it goes to position 0, and the user still sees the recommendation tag. I prefer this to skipping the insert when the list is empty, because the tag is meant to show whenever an intention is cached. The comment needs updating so it no longer claims a non-empty list is required. I should also look at the code that reads level positions afterward. It probably handles a one-element list already, but a test should check three cases: an empty level list gives a single "推荐" entry at index 0, a one-element list puts it at index 1, and a longer list keeps the first server tag at index 0.

The second problem is two requests: queryBargainCourseList and getEduAppLiveData. Each one is built with subscribeWith and then the returned disposable is thrown away. Their onNext handlers call getActivity() and set adapters on views such as mlv_course_list. If the fragment is destroyed first, these callbacks run against a detached fragment. I plan to wrap both chains in addSubscribe(...), which BaseLazyFragment probably uses to collect disposables and clear them when the fragment is torn down. That is worth confirming. This way the two requests follow the same lifecycle handling as the rest of the fragment's requests.

Wrapping only changes who holds the disposable. The scheduler composition and the subscriber bodies stay as they are. A test for this part should leave the fragment while a request is still pending and check that neither subscriber's callback runs afterward.